On a phone (not a tablet), the main tabs' Phone tab always opens the cloud PBX phone page, whatever the account is. A user signed in with a third-party PBX account (SIP calling without the cloud phone system, for example Avaya or Mitel) therefore gets the cloud PBX page instead of their own calls page and call history. Tablets already choose the right page for each account. On a phone, the Phone tab should show the same page a tablet would pick for that account, so third-party PBX users can reach their calls and history from the tab.

Today the Phone tab's factory in IMActivity has two branches. When FeatureToggle.isTabletPhone() is true it builds a PhoneTabFragment. Otherwise it always builds a PhonePBXTabFragment. The comment above it says tablets host the phone pages in PhoneTabFragment, and going by the current behaviour, that fragment picks a page based on the account kind. On a phone that choice never happens: every account ends up on the cloud PBX tab, including accounts that have SIP calls but no cloud PBX. That explains why a third-party PBX account's phone tab doesn't show its call history.

My fix is a small private static helper that makes the same choice on a phone. It reads CmmSIPCallManager.getInstance(). If the cloud PBX is on, or SIP calling is off, it returns PhonePBXTabFragment, so every account that works today keeps its current page. Otherwise it returns AvayaPhoneCallFragment when isAvayaSipEnabled(), MitelPhoneCallFragment when isMitelServiceEnabled(), and the generic PhoneCallFragment for anything else. Putting Avaya before Mitel reverses the order CmmSIPCallManager.onSipCallServiceStarted uses for those checks. Another option would be to host PhoneTabFragment on phones as well, but that is the tablet container and would bring a tablet layout onto a phone. A direct choice keeps the phone's single-page tab. I still need to check that my conditions really match the ones PhoneTabFragment uses, so the two form factors can't drift apart.

One edge case is timing. The factory runs when the page is built, so the account state has to be settled by then. If the account kind changes after sign-in, the tab probably keeps whatever page it built first. The cloud-PBX check has to come first so that an account with both settings keeps the PBX tab.

Tests in PhonePBXTabFragmentTest should cover two things. First, a third-party account, set up through ShadowCmmSIPCallManager's account-kind property, opens the Phone tab on a PhoneCallFragment that shows its PSICallHistoryFragment. Second, the cloud PBX account still lands on PhonePBXTabFragment. The remembered "pbx_fragment_index" preference is cached between tests, so it should be reset before each test, and the account-kind property cleared after each one.